The TTS parsing code in TTSFactory wraps its `Flowable.create` lambda in an explicit `FlowableOnSubscribe<File>` SAM constructor. This is redundant Kotlin noise and needs its own import. The code should be simplified to idiomatic Kotlin with no change in behaviour. This matches a wider cleanup across the engine code.

In `TTSFactory.parse`, the code builds the flowable with `Flowable.create<File>(FlowableOnSubscribe<File> { emitter -> ... }, ...)`. The explicit type argument on `create` already fixes the emitter type. Kotlin's SAM conversion turns a plain lambda into `FlowableOnSubscribe` on its own. So the wrapper adds nothing, and its only other cost is the `io.reactivex.FlowableOnSubscribe` import. I'm dropping the wrapper and the import and passing the lambda straight in.

The lambda body stays as it is: the content-type check, the try block and the writing to file. The backpressure argument also stays, which is why `BackpressureStrategy` remains imported. Overload resolution is the one thing to check. `create` takes a `FlowableOnSubscribe` and a `BackpressureStrategy`, and with `<File>` given, the lambda should infer cleanly. The same cleanup runs through the sibling files: redundant labelled returns, stray semicolons, unnecessary `!!`, empty constructor keywords and single-use locals. No new test is needed. The existing parse paths, audio content type written to a file and non-audio treated as an error, should behave exactly as before, and a compile check is the main guard.